The layout binding classes, including the one for the hue adjust controller, depend on a ViewBinding interface from a bare, non-AndroidX package and on an unclear helper filed under the image-loading library for child lookups. Bindings should rely only on the standard AndroidX view binding library, so they build against normal dependencies and stop leaning on another library's internals.

Today AdjustControllerHueBinding implements a ViewBinding imported from a plain viewbinding package. Inside the missingId block it finds reset, seek and value through com.bumptech.glide.d_2.t, which returns the typed view without a cast. The lookup logic is sound. What is wrong is the provenance: a helper with an unclear name, tucked inside Glide's package, is a fragile thing to build view binding on. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic over View, so the uncast assignments here still compile, and the explicit casts in the sibling bindings still work.

The lookup order and the break-to-missingId flow stay as they are, so a missing view still reports the first failing id. The same swap is needed in every binding class that uses d_2 or the old interface. I'll search for any that remain and check that the androidx viewbinding dependency is declared. A test should inflate the layout, bind it and assert all three fields are non-null. Removing each view in turn should show that the first missing id, in the order reset, seek, value, is the one reported.